The local deviation map ignores the neighbourhood's distance and comparator. It takes every unit listed in the neighbourhood's contiguity, at any distance, so units beyond the limit the neighbourhood sets wrongly enter the local ratio. The local index should count only the neighbours the neighbourhood actually defines.

Also, an older dataset with no neighbourhood shows "null" in the local legend title, and it should not.

Today DeviationDataFinder.getContiguity takes only a contiguity code. In HASerialInputQueries it calls neighbours with a maximum distance of Float.POSITIVE_INFINITY, so every unit in the contiguity matrix for that unit counts. The neighbourhood's distance and comparator are dropped at the call in DeviationMapPanel. The fix is to pass the whole Neighbourhood instead of a code. I prefer this to adding distance and comparator parameters, because the finder needs all three fields together. In HASerialInputQueries, neighbours then takes a distance and a comparator string. A unit matches when the comparator contains "<", ">" or "=" according to how its distance compares with the neighbourhood distance. A null comparator accepts any distance. The union-of-contiguities query keeps its old meaning by passing 1f with "<=". HCFileInput's stub also needs the new signature.

A test should add a pair at distance 2 to BORDER and check that the local value of BB3 stays at 33.3333 under N1. With no neighbourhood code, the legend title should return the bare ratio instead of naming a null.